Tapping "Repeat" on the exercise reminder notification does not behave correctly. The repeated set should actually be stored. The weekly reminders rescheduled afterwards should follow the user's inactivity-days setting, but today they are driven by the exercise ordering preference. The handler should also read the exercise, the last set and the preferences as their real types, so that name, rest and set fields resolve. A repeated set should count like any other logged set.

Today ReminderActionLambda loads the exercise, the default inter-set rest and the last set, then copies the last set and hands it to workoutSetRepository.observeRecordSet. That name reads like an observer rather than a write, so the set is probably never persisted. I switch the call to recordSet. At the end, the value passed to scheduleWeeklyReminders comes from exercisesOrderFlow, which has nothing to do with reminder timing. The setting that decides when inactivity reminders start is days inactive. SessionSource.userPreferences now yields an app.prefs.UserPreferencesStore when it is backed by PreferencesFlows, and that store exposes defaultIntersetRestFlow and daysInactiveFlow, both 0 while unset. So I cast to it and read daysInactiveFlow. The repository reads come back loosely typed, so I cast the exercise to UserExercise and the last set to FormState?. ReminderNotifier does the same for the last set.

The existing early return when lastSet is null stays in place, so with no prior set nothing changes. The cast to UserPreferencesStore only holds when the source wraps PreferencesFlows. The remote-config fallback would throw, which still needs a look at how the receiver is wired. needsSyncFlow now bumps sets_count, so a repeat counts toward the review prompt. A test should check three things: the repeated set is recorded, scheduleWeeklyReminders receives the days-inactive value (0 when unset), and the null-last-set path leaves alarms alone.